The source connector needs a way to pick the Kafka topic for each cache. By default the topic should be named after the cache. A user can also name a mapper class, and that class should get the connector settings when it is Kafka's Configurable, the same as the sink's topic-to-cache mapper does. The two sides should behave the same way.

Today TopicToCacheMapperFactory.newMapper does its own work. With a null class name it returns the identity mapper. Otherwise it builds the class through IgniteConnectUtils.newInstance, and if the result implements Configurable it calls configure with the settings. The source side now needs a mirror factory for cache-to-topic mappers, with the same rules. Copying that instantiate-then-configure block into a second factory invites drift, so I am moving it into a generic helper in IgniteConnectUtils. The helper returns null when there is no class name. Each factory then only supplies its own identity lambda when the result is null.

One edge case: the helper never calls newInstance with a null name, and a non-Configurable class is returned without being configured. Behavior should stay the same for the sink. Tests should cover a null name giving the identity mapping, and a Configurable mapper receiving the exact settings map.